The address page's Flutter side asks for two native maps, the preview of the address being edited (GLCAddressEditMap) and the drag-pin map used to adjust it (GLCAddressDragMap). Today nothing in the app hosts those maps: the address route has no native page that receives the uni-map channel calls and builds the right map under the Flutter view. As a result the maps only work when a test wires them onto a hand-made page. Opening the "addressPage" route should show the Flutter address page with these maps working. Messages in both directions should go over the real uni-map channel.

Right now this drag-map test builds a throwaway MapHostPage whose only job is to inflate a FrameLayout. It sets that page as the root and constructs AddressDragUniMapComponent directly on the container. It then forces a 1000×2000 measure and layout by hand. Finally it calls component.callPlugin("5", "onCreate5", params, null), where the meaning of the "5" suffix is unclear. Outgoing events are captured through setUniMapActionHandler. So the test proves the component draws a circle and reacts to a drag. It says nothing about whether a real Flutter message can ever reach the component, because no page in the app creates it.

The missing piece is a real host. I want a Flutter page, registered in the Router's page list under the "addressPage" route, that extends AbstractUniMapFlutterPage. Its createComponent should map the action model's viewType to the edit or drag component on its own mapContainer and return null for anything else. It should also default the bundle "path" to "/address_page" when the caller gave none. That is more useful than keeping the fake page. Any test built on MapHostPage would keep passing even if the route, the viewType dispatch or the channel wiring were broken.

For the tests I'd rather go through the real path than through the component's handler. I'll put two shared helpers in the edit test and import them statically here, since MapHostPage disappears from that file. openAddressPage opens the route from the root page's scope context and returns the top page. fromFlutter encodes an "invoke" MethodCall carrying methodName, params and an actionModel JSON with the viewType. It sends that on "com.didi.rlab/uni_map_plugin" and idles the main looper. To see what goes back to Flutter, I replace the Dart executor's message handler for the same channel and decode each message with StandardMethodCodec. I must rewind the buffer before decoding. I install the listener only after onCreate, so the list starts empty and holds only what the drag produces.

A few edges need a look. The manual measure and layout are gone, so the real page's own layout has to give mapContainer a non-zero size, or the pin and circle geometry could break. I also need to check that getChildAt(0) on the page's container is the SodaMapView for this map. The pageId "7" and mapViewId "m" in the helper are arbitrary values, but the plugin must accept them when it builds the uni-map key. Router registration and the existing CustomerAddressManager route constant also need to agree on the "addressPage" string.

The test should still pin down what it checks today: after onCreate with a point in Mexico City and bottom "120", the map has exactly one circle with a radius of 200.0. It should also check that dragging the pin outside the circle turns it red. It should confirm that the method name and params reach the Flutter side through the channel, not through a test-only handler.